The private helper toJsArray in MarkerOptions uses vague local names, `valueArray` and `object`, which make its loop harder to read than it should be. Rename them to clearer names. Its output must not change: the same quoted or serialized entries in the same script array literal.

toJsArray walks the argument array. It quotes strings with JSONObject.quote, uses toJs() for a MarkerImage, and quotes the toJson() output of a MarkerIcon. Anything else becomes null and is skipped. The collected strings come back through List.toString, which the comment says reads as "[a, b]". The names don't match their jobs: `valueArray` is a List, not an array, and `object` just echoes its declared type. I'll rename them to `values` and `item`. I'm keeping the instanceof chain, the reuse of `value` across iterations, and the toString-based output exactly as they are. Restructuring any of that would be more than a rename.

Both names are local to this method, so nothing outside it needs to change. A test should check that a mix of a String, a MarkerImage, a MarkerIcon and an unsupported object still produces the same bracketed, comma-separated output, with the unsupported entry left out.